The conversation list on the messages screen no longer builds against the reworked list adapter. Its items now come back without a specific row type, so the calls that read a conversation's id, nick, type, distance, group id, owner id and image URL no longer resolve. Three features depend on them: finding a group's nickname by id, opening a chat when a row is tapped, and deleting a conversation. The screen should compile again and behave exactly as before. That means the same chat types, the same intent extras and the same cleanup when a row is deleted.

The fragment reads fields straight off mAdapter.getAllData() in three places. The first is a loop that, when getAllData() is not null, compares each row's getId() to group_id and takes its getNick(). The second is the item click handler, which builds a ChatActivity intent. A row whose getType() is "1" gets chatType 0 plus the distance, and any other row gets chatType 1 plus group_id and owerId. Every row passes nickName, userName from getId(), and ImgUrl, and the handler starts the activity with request code 0. The third is the delete path. It clears the chat SDK conversation by the row's id, and for type "2" rows it also calls dao.deleteTableToLine on "message" for the current user. Then it removes the row.

The conversation row is now the GroupChat bean, which has all of these getters. The adapter's getAllData() probably hands back an untyped list, the same way GroupsFragment now casts each item to GroupDetial. Element access therefore yields Object, and none of the getters compile. I cast each access to GroupChat where it happens. GroupsFragment suggests pulling the item into a local variable instead, but that would reshape the lookup loop, the click branches and the delete branch. In-place casts keep every condition and every extra exactly as it is, so the edit is mechanical and easy to check against the old behaviour.

A cast only holds if the adapter feeding this fragment fills its list with GroupChat objects and nothing else. The new MessageBean carries similar fields, and if any code path adds one of those rows, the cast throws at runtime. I still need to check how the data source builds its rows. Nothing else changes: the null guard on getAllData(), the break on the first match, and the existing calls to getType().equals, which fail the same way as before if type is null.

The fragment needs an import for the bean, and the adapter and its loader have to produce GroupChat rows. A test should cover four behaviours. Tapping a type "1" row starts ChatActivity with chatType 0 and the distance. Tapping any other row starts it with chatType 1, group_id and owerId. Each of these carries nickName, userName and ImgUrl from the row. Deleting a type "2" row calls deleteTableToLine with the row id and the current user name, and the nickname lookup returns the nick of the row whose id matches.